On the reset-password screen, tapping the other account type (simu or firm) while a verification-code request is still waiting on the server freezes the screen until the server answers. A slow network can make the app look hung or trigger a not-responding dialog. Switching type should always respond at once. It must still void any code obtained for the previous type, including a code whose request was sent before the switch but answered after it, so reset stays disabled until a new code is requested for the current type.

Right now the code-request work runs on appManager's background executor inside a block synchronized on the interned string literal "com.hc.hctrader.util.XTraderConstants.TYPE". That block covers the countdown setup and the blocking call RemoteApiClient.getInstance().fetchVerificationIds, and it writes codeSent straight from the worker thread. onCheckedChanged locks the same literal, so the main thread waits for the whole network round trip whenever the user switches type during a request. The lock does keep a switch and a request from running together, but it does so by stalling the UI thread, which is the freeze.

The lock on the main thread is the wrong tool. Dropping it from onCheckedChanged alone would reopen the race, because the worker could set codeSent to true after the switch had cleared it. I will keep a typeSwitches counter that onCheckedChanged increments. The click handler captures it as switchCount before it hands off the request. When the response comes back, I post the codeSent update to the handler, and it sets codeSent to true only if the response succeeded and switchCount still equals typeSwitches. The counter is read and written only on the main thread, so it needs no volatile and no lock. codeSent is then also written only on the main thread. I am not adding a cancellable request, because a generation counter is the least intrusive way to ignore a stale answer.

The synchronized block in the worker stays. It still serializes concurrent code requests, and its comment has to say that, rather than say it guards against type switches. onCheckedChanged keeps clearing codeSent and codeInput and keeps its simu and firm branches as they are. It just no longer runs inside the lock. The failure path still posts its own runnable. One thing I still need to check is whether anything refreshes the submit button after codeSent changes asynchronously, since the new runnable only assigns the flag.

A test should show that switching type while fetchVerificationIds is blocked returns at once. It should check that a success arriving after a switch leaves codeSent false, that a success with no switch sets it true, and that two switches in a row still void the earlier request.